The profile screen can't reload its details in place. After the user returns to it, or pulls to refresh, it keeps showing stale data. It should fetch the profile again and show the new data, without losing the pending orders already on screen. The screen also needs access to event tracking, badge-seen state and the special reward card type.

Today ProfileViewModel builds its state once. It keeps eventTrackingManager, profileRepository and rewardCardType to itself, so the screen can't track events, mark badges seen or read the reward card without reaching into the model's internals. I'll expose these through read-only getters. I'll offer both analytics and eventTracker, matching the eventTracker accessor the survey view models are gaining. badgeSeenRepository returns profileRepository, so I need to confirm that the repository really implements BadgeSeenRepository.

For the refresh, I'll launch in viewModelScope and set loadingState to true while fetching. The result comes from profileRepository.getHasBeenSeen(), which yields a Result that I cast to ProfilePageResponse. If the cast works, I copy the current profileState's pendingOrders onto the new response before publishing it, because the fetch doesn't reload orders and I don't want them to vanish. If the call fails or gives something else, I only set readyState and leave the old profile in place. loadingState must go back to false on both paths. A test should check that pendingOrders survive a refresh, and that a failed refresh keeps the old profile and still clears loading.